The chat JavaScript bridge relies on lambdas and a method reference for its callbacks: media chosen, file upload result, and showing the companion fragment on rotate. Our build setup needs this class free of lambda syntax. The callbacks should become ordinary callback objects that behave exactly as they do now, so the web page still gets the same JS calls and the companion dismissal is still handled.

Today three places in ChatJsInterface pass lambdas. The media chooser's onChosenListener calls webView.invokeJsMethod with successFuncName and the chosen path, but only when successFuncName is not empty. FileUploader.upload gets a (success, url) lambda that calls successFuncName on success and failFuncName otherwise, passing url both ways. toggleRotate calls runOnUiThread with a lambda that shows ImCompanionFragment and then sets dismissListener to a method reference to onCompanionDismissed. I will replace each with a separate class that takes the enclosing ChatJsInterface plus the captured values as constructor arguments: ChatJsInterface$1 for the chooser, $2 for the uploader, $3 for the runnable. The names are unusual, and their numbering does not follow their order in the file. Each call site then becomes a simple constructor call.

The classes live outside this file, so they cannot reach private members. I still need to check whether webView and onCompanionDismissed are accessible to them, and widen access if not. The behavior has to match exactly. The empty check on successFuncName must stay in the chooser callback. The upload callback must still pass url to failFuncName. The dismiss listener must still be set after show, inside the UI-thread runnable. A test should confirm that each callback fires the right JS method with the right argument, and that nothing fires when successFuncName is empty.